The drawing and dialog code in LienzoView draws a steady stream of compiler and IDE warnings. There are casts that do nothing, locals that are assigned and never read, and a throwaway index variable used where a constant is meant. Other classes in the game also still build Integer objects through the deprecated constructor. All this noise hides warnings that matter and makes the rendering math harder to read. The code should compile without these warnings while behaving exactly as it does now: the same bar sizes, rotation pivots, lander position, dialogs and score handling.

The per-frame drawing code in LienzoView wraps values in casts they do not need. When a bar is set up at 90 degrees, altosList receives `(int)anchos[i]/2`. That value is already an int, because the list is filled from `anchos[i]/2` and `altos[i]` the same way, so anchos is probably an int array. In the drawing pass, yTop is computed as an int expression and then cast to int again. The rotation pivots for the bars and for Noel cast `barX.get(i)` and the flipped `mCanvasHeight-barY.get(i)` to int before adding fondoX.

A Java cast can unbox and then only widen, so `(int)` on an element of barX compiles only if the element is an Integer, Short, Byte or Character. That makes barX and barY probably Integer lists, and the casts are no-ops. Dropping them leaves every pivot and bound with the same value, so the flip-and-scroll rule described in the comments still holds exactly. I keep the `(int) mY` cast in yTop, because mY is the physics coordinate and really needs truncating.

The Noel rotation declares `int i=0` only to read `barX.get(i)` and `barY.get(i)`. The comment already says the pivot is body 0, the body that mX and mY follow. Writing `barX.get(0)` and `barY.get(0)` states that directly, and it drops a local named i that could be confused with the loop index used just above. Both calls, the forward rotation by inclNoel and the reverse one, have to change together so the canvas returns to its unrotated state.

In the thread-stopping loop, the code assigns `listHebras[it]` to a Thread local, then casts that local to `noel.TutorialThread` under the name lienzoModel. That name misdescribes a world thread. I fold this into one cast into a local called hebraMundos and call setRunning(false) on it as before. The cast can still fail in the same way, so behavior does not change.

pierde, the pause dialog and instrucciones each call `pantallaX.getWindow()` into a variable named ventana that is never read. Removing it looks harmless, but I want to be sure getWindow has no side effect these dialogs rely on. requestWindowFeature is still called on the Dialog itself before setContentView, so that ordering stays as it is. The same cleanup applies elsewhere. In Game, the second `(float)` on heightPixels is redundant because the numerator is already a float. DatosUsuariosNoel and DibujarPuntuacion use `new Integer(...)`, which becomes Integer.parseInt and Integer.toString. parseInt throws NumberFormatException on bad text exactly as the constructor does, which keeps the comment about that exception true. Returning the parsed value directly also removes a temporary.

There is no new behavior to test, so what a test should pin down is equivalence. For a fixed set of bars, the drawn bounds and the pivot coordinates given to canvas.rotate should match the current values, including the fondoX shift. The lander should be rotated about body 0. The score loader should still keep the lower of the stored and new scores. A score of 0 should still produce one digit, and 307 should still produce three. Stopping the pxworld thread should still set it not running. A clean build with no new warnings in these spots is the other check.